PostpaidPackageSetFragment overrides its lifecycle callbacks under the short names ja() and za(). Readers and the comments can't tell what these do or when they run. The destroy and resume hooks should read as the standard onDestroy and onResume, with the same behaviour, so the file is maintainable like its sibling postpaid fragments.

Right now the fragment overrides ja(), which calls onDestroy on mixPanelPresenter and then presenterPackageDetail before calling super.ja(). It also overrides za(), which calls super.za() and then showNiceNumber(). The comments refer to super.ja() and super.za(), so they tell a reader nothing about when these run. Related fragments such as the camera, smart-card and consent screens are moving to onDestroy, onResume, onPause, onAttach and onCreateView. I'm renaming these two overrides to onDestroy and onResume to match.

The ordering has to stay exactly as it is. Both presenters are torn down before super.onDestroy(), and the nice-number bar is set up only after super.onResume() returns. The comments need the same renaming, and nothing else in the bodies changes. This only compiles if BaseFragment exposes onDestroy and onResume as overridable. Other short-named overrides in this file, if there are any, probably need the same treatment, and I still need to check that. A test should pin down that both presenters' onDestroy runs on destroy, and that showNiceNumber runs on every resume.